The payment link client interface has parameter names and Javadoc that misdescribe what callers pass. The last string argument is called `requestOwner` everywhere, but it actually carries the client's password. The status lookup's `initiateId` is really the client transaction id. The bulk lookup's `batchId` is really the client transaction ids. Anyone implementing or calling this interface is misled about what to supply. The names and documentation should say what each argument carries, and the signatures' types and order should stay as they are.

Right now `PaymentLinkClient` documents every call as carrying a ClientEnum plus a `requestOwner`. `createPaymentLink` and `expirePaymentLink` take a request DTO, the client, and `requestOwner`. `checkStatus` takes `initiateId`, and `checkBulkStatus` takes `batchId`, whose doc says bulk status is keyed by a batch id. What these strings actually hold is the client's password and the client transaction id or ids. So the names are actively misleading, and the interface doc, the per-method docs and the parameters all need to agree.

I am only renaming parameters and rewording Javadoc. I am not changing types, order or adding overloads. Java parameter names are not part of the binary signature, so implementations and callers keep compiling. Because arity and order stay fixed, positional callers are unaffected. The other option is wrapping these strings in a typed DTO, but that would break every implementer and is out of scope for a clarity fix.

For the bulk call I am naming the parameter `clientTransactionIds` (plural) while keeping it a single String. The interface still takes one String, so the doc should just say it takes the client transaction ids. How multiple ids are packed into that String probably needs a look at the implementation before I describe it. `refreshStatusFromSource` also takes a ClientEnum, and its trailing parameters probably deserve the same check. Implementing classes probably still use the old names and should be updated for consistency, though the compiler won't force it. There is no behaviour to test. A compile of all implementers is the meaningful check, and existing tests should pass unchanged.